AttachUtil checks whether a source image path exists by calling com.xuexiang.xui.utils.Utils.b, a name that says nothing about what it does. Anyone reading addWaterMarkLayout or getBitmapWidthHeight has to go look it up to follow the early-return logic. The existence check should read as what it is, in both the code and its doc comments.

Right now addWaterMarkLayout returns null when Utils.b(srcPath) is false, and getBitmapWidthHeight leaves its size as {0, 0} unless Utils.b(path) is true. Both Javadoc and inline comments repeat the name b, so the described behaviour is only as clear as that name, which is unclear. The helper is used here as a file-existence check before decoding, so I'm giving it a descriptive name, isFileExists, on the Utils class. I'm not replacing it with a local File.exists() call, because that could subtly change behaviour (null or empty path handling, for instance) and scatter the check. This keeps one shared implementation and only changes the name.

Utils itself needs the method renamed or a named alias added. Other callers of b across the project probably also need updating, and that still needs a search. In this file the call sites and their comments change together so the documentation stays accurate. Behaviour must stay the same, so a test should pin down that a missing path still gives null from addWaterMarkLayout and {0, 0} from getBitmapWidthHeight, and that an existing decodable image still gives its real width and height.